Drawable tinting currently passes tint data around in a separate, project-local tint holder that duplicates AppCompat's TintInfo under different field names. Tinting should use AppCompat's TintInfo directly, so there is one tint type to maintain and tinted drawables look exactly as they do now.

In DrawableManager, the tint path mutates the drawable and builds a TintInfo with no import, so it probably resolves to a class in the same package. It fills tintList with ColorStateList.valueOf of the registered color, sets tintMode to DEFAULT_MODE, and sets hasTint and hasTintMode to true. It then hands the result to ResourceManager.applyTint. AppCompat's androidx.appcompat.widget.TintInfo carries the same four pieces of data as mTintList, mTintMode, mHasTintList and mHasTintMode. I will import that class and rename the field writes, and keep the values the same. I prefer this over keeping the local class and converting between the two, because converting would keep the duplicate type alive.

ResourceManager.applyTint has to switch to the same import and field names at the same time, or the two files will not compile together. Its rule stays as it is: if a tint list or a tint mode is set, it calls createTintFilter, and otherwise it clears the color filter. Any other users of the local holder still need a look, and the class can probably be deleted afterwards. A test should check that a registered resource id comes back mutated with a color filter for its color in DEFAULT_MODE, and that a TintInfo with only a mode set still ends up with no filter.